Paged lists in the learning section get stuck after a load-more request fails. This happens on the score record screen reached from the learning secretary, and on article lists such as the 信息速报 list. It makes no difference whether the server refuses the request (an invalid apiToken) or the network is down. The user sees the error toast, but scrolling back to the bottom later never asks for that page again, so the remaining records or articles can't be reached without leaving the screen. A failed page should be requested again the next time the user scrolls to the end.

The symptom suggests that these screens advance or lock their paging state before the response comes back, or never clear their "loading" or "no more" flag when a request fails. The server path shows the error as a toast ("apiToken 无效"), and the network path shows the net_msg string. After either one, a second scroll to the end does nothing. Other screens (news list, first-line reports, leader message threads, comment threads) probably have the same pattern, so I want one consistent rule wherever a paged RecyclerView loads more. A page counts as loaded only after a successful response. A failure leaves the page number as it was and frees the loader for another try.

I could also reload the whole list from page one on error. That would throw away what the user already scrolled through and disturb their position, so a plain retry of the failed page is the better choice. An edge case is a failure that happens while a retry is triggered, so the failure handler must not both reset the flag and queue a duplicate request. The shared list and adapter helper this screen uses also needs a look, because the fix probably belongs in the failure callback there and not in each activity.

The tests need to cover both kinds of failure. For the score record list I'll seed 11 extra entries on top of what the data already holds. I wait for "测试记录10", break the apiToken on the server, scroll to the end and wait for the toast. Then I restore the token, scroll to the top, scroll back down, and expect 12 rows. For the network case I log in as zhangsan and add 20 xxyd_xxsb articles. I wait for 20 rows, stop the server, scroll to the end and expect the net_msg toast. The server restart goes in a finally block so that one failure can't leave the server down for later tests. After that I scroll to the top, scroll to the end again, and expect 21 rows.

The scroll to the top before the second attempt matters. The load-more trigger probably fires on reaching the bottom, so the test has to leave the bottom and come back, the same way a user would.